The step that writes a layout node's attributes (measure policy, composition locals, composite key hash, then modifier) is spread across several helper spellings. In one place the key-hash step is called commit, elsewhere reconcile, flush, r or applyKeyHash, even though every call site does the same thing. The toolbar composable, with its row and its two box blocks, should use the same single helper and the same key-hash name as the other panels, with the attribute order unchanged. That way one sequence can be read and changed in one place, and a call site can no longer drift from the rest.

In ToolbarComposable, the row and both box branches, expanded and per-entry, each write four attributes through AttributeWriter. The keys k4, k3 and k2 carry the measure policy, the composition-ref locals and the composite key, then AttributeWriter.commit runs, and k1 carries the modifier. The block comment spells out that order and notes that the box blocks repeat it. Other panels do the same sequence under different spellings: reconcile in ComposableBlock, r in SearchResultsPanel and ComposeLambdaAction, flush in ComposeLambda, applyKeyHash in SettingsPanelLambda. A single operation has five names, and that makes it hard to see that these call sites are one pattern.

I'm moving every call site onto ComposeLayoutState, and the key-hash step becomes applyKeyHash everywhere. SettingsPanelLambda already uses that name, and it says what the step does better than "commit" or "flush". I could have just renamed the methods inside AttributeWriter, but the sibling files are already going to ComposeLayoutState. Keeping this file on the old class would leave it the odd one out. Some sibling call sites also switch from cached key fields to the ComposeUiNode.Companion getters. Here I'm leaving k1 to k4 as they are, because only the helper class and the key-hash call change.

The thing that must not move is the order. The three attribute sets come before applyKeyHash, and the modifier comes after it, in all three blocks. The useNode/createNode branching before these writes stays untouched, and so do PanelItems.PRIMARY.content and entry.content, which are invoked afterwards. I still need to check that ComposeLayoutState.set behaves like the old AttributeWriter.set, probably skipping the write when the value is unchanged. A test should compose the toolbar both collapsed and expanded and assert that the node gets its measure policy, locals, key hash and modifier in the same order as before, with the key hash applied before the modifier.